The factory that restores saved state from a pair of Bundles returns a `SavedState`, but callers now work with androidx `SavedStateHandle`. Restored state should come back as a `SavedStateHandle`, both when a bundle exists and when both bundles are null, so callers can use it directly.

Today `fromBundles` takes the first bundle, falls back to the second, and returns an empty `SavedState` when both are null. Otherwise it sets the class loader from `SavedState.class` so stored objects of app classes load, copies each key into a `SafeBundleMap` builder, and wraps the built map in a `SavedState`. The return type is the problem, because callers need a `SavedStateHandle`. I am switching the return type and both construction sites to `SavedStateHandle`. I am also taking the class loader from `SavedStateHandle.class`. Converting a `SavedState` at each call site would only scatter the same conversion around, so I am changing the factory itself.

`SafeBundleMap` is a `LinkedHashMap<String, Object>` whose `build` returns the map itself. That should fit `SavedStateHandle`'s map constructor, but it still needs a check. Every caller of `fromBundles` needs a look, and so does any other code still typed to `SavedState`. Tests should cover four cases: both bundles null gives an empty handle, the first bundle takes priority over the second, the second is used when the first is null, and all keys and values carry over.